CatalogViewModel creates its streams (user, chapters, loading, error, cached chapter ids, header state) through factory calls named `c_2` and `f`, whose meaning is unclear from the code. Readers can't tell what kind of subject each one is. Each stream should be a plain, recognisable hot subject, consistent with the other view models, so its emission behaviour is obvious.

Today every subject field in CatalogViewModel comes from an opaque factory. `userSubject`, `chapters`, `loading`, `error` and `cachedSubject` use `c_2<T>()`, and `state` uses a different one, `f<CatalogHeaderState>()`. The comment above these fields relies on declaration order, with the injection init block running before the subjects and their subscriptions. So whatever I substitute has to stay a simple field initializer that has no dependencies. SearchResultViewModel's init block has the same `c_2<Any>()` call, so I am fixing both places together, and probably other view models too.

I am switching all of them to `PublishSubject.create<T>()` and using the fully qualified form that is already there, rather than adding imports. `state` is the case to watch. It is unclear what `f` produced. If it replayed the last header state to late subscribers, a publish subject would drop that value. I still need to look at how `state` is consumed. A test should check that values pushed into `chapters`, `loading`, `error` and `state` reach subscribers that are attached before they are emitted.